There is no test showing what happens when a group owner publishes a new announcement while one already exists. The screen should let the owner (the "keeper") replace the current announcement. Afterward the group should hold only the new text and none of the old. This behaviour needs coverage so that any change that makes announcements pile up, or that fails to publish, gets caught.

The test class already drives group screens against the chat server, for example the check that my groups are loaded from the server. Nothing covers the announcement screen in its editing role. I want a test that seeds group 701 with an existing announcement through ImStore and then launches GroupAnnouncementActivity with groupId 701 and keeper set to true. It types a new text into contentEdit, taps announcementText and confirms "发布" in the dialog that appears. Publishing should end with the activity finishing, so I wait on isFinishing.

One catch is that the publish action probably has a double-tap guard that counts from the clock's start. Under Robolectric the clock begins near zero, so a click right away could be ignored. I advance the main looper by a second before clicking and leave a comment explaining why. For the assertion I read the group's announcements back with getAnnouncementsByOrder and collect their texts. The list must equal exactly the new text, which proves the old one is gone and was not kept next to it. An exact list comparison catches both a failed publish and a duplicated one. Whether the callback runs synchronously in the test store still needs checking. If it doesn't, the list would be empty and the assertion would fail loudly rather than pass by accident.